The firmware updaters build and resend their packets through an IoBuffer whose methods have unclear one-letter names (c, a, g, i, j). Reading the C200 send path or the resend-on-acknowledgement logic means guessing which call allocates, writes, clears, flips or hands back the bytes. Give these operations the familiar buffer names, so that the keyed raw updater and its sibling updaters read plainly and are safer to maintain. Packet layout, sizes, checksums and send/resend behaviour must stay exactly as they are. Only the naming should change.

Today KeyedRawFirmwareUpdater creates a 1034-byte packet buffer with IoBuffer.c. The comment gives that size as 6 command + 2 sequence + 1024 data + 2 checksum. For each packet it calls i, then four a calls for the "/C200/" bytes, the sequence, the data block and the checksum, and sends the result of g. In the acknowledgement check, every resend branch sends g again. When the sequence is acknowledged without error, or a later one is, it calls j. From how they are used, these are plainly allocate, clear, put, array and flip, but nothing in the names says so. That is the whole problem: the code works, yet it cannot be reviewed without memorising the mapping.

I plan to rename these operations on IoBuffer itself to allocate, put, array, clear and flip, and update the callers. RawFirmwareUpdater and FileFirmwareUpdater use the same calls in the same places, so they change together. I considered switching the updaters to java.nio.ByteBuffer, since the names match. But that swaps the type rather than just renaming, and I would have to confirm that things like array() and put() behave identically. A rename keeps the runtime behaviour fixed by construction. Any other users of IoBuffer elsewhere in the project still need a look, because they would break on the old names.

The ordering is what matters for correctness. array() returns the backing array, not a position-bounded slice. Resends therefore send whatever the last put sequence wrote, no matter where flip left the position. The keyed raw packet fills 1034 bytes exactly, so nothing stale trails it. The file updater allocates 1050 bytes, and by its own comment 1042 of them are fixed fields with keyIv written between them. Its packet length depends on keyIv, so I will keep clear() before every rebuild exactly where it is.

A test should build a packet for a known sequence and data block and check that the bytes from array() match what the old calls produced: command, sequence, data and checksum, in that order. It should also drive the acknowledgement check through the out-of-range, error-status, behind and acknowledged cases and confirm the same bytes are sent each time. Compiling all three updaters against the renamed class catches any call site I miss.